VersionTracker schedules its periodic update check by assembling the work request by hand through low-level scheduling internals. It fills in spec fields directly, clamps intervals itself, logs warnings that can never fire, and calls an enqueue operation class. This is hard to read and fragile, and it ties the tracker to internals that other parts of the project are moving away from.

The tracker should schedule the same job through the public WorkManager API. The behaviour must not change:

- it runs every 12 hours, and the first run also waits 12 hours,
- it needs a connected network,
- it keeps the existing tag,
- it uses the unique name "version_sync", and rebuilding the tracker replaces the schedule rather than adding a second one.

Today the constructor gets a WorkScheduler instance and builds a Constraints object through a long positional constructor. That constructor takes a TriggerSet with null, NetworkType.CONNECTED, four false flags, two -1L durations and an empty set turned into a Set through CollectionUtils. The tracker then creates a PeriodicWorkRequestBuilder and reaches into its WorkSpec to set intervalMillis and flexMillis by hand.

Around that it repeats the minimum checks against 900000 and 300000. The interval is the constant 43200000L, so every one of those Logger warnings is dead. The flex is clamped with RangeUtil.clamp between 300000 and the interval, which leaves it at 12 h. Finally it sets the tag, stuffs the constraints into the spec, sets a 12 h initial delay, wraps the request in a singleton list, and hands it to an EnqueueOperation with "version_sync" and ExistingWorkPolicy.REPLACE.

The need is simply that this should be the ordinary public API. WorkManager.getInstance(app) replaces the scheduler lookup. Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) replaces the positional constructor. As far as I can tell, the builder's defaults mean no charging, idle, battery or storage requirement and no content URI triggers, which matches the false flags and empty trigger set. I still want to confirm that those four false flags in the old call really map to those four requirements.

PeriodicWorkRequest.Builder with 43200000 ms replaces the manual spec editing. Without an explicit flex, the builder probably defaults the flex to the interval, which is the 12 h the hand clamp produced. The builder also applies its own minimum checks, so the duplicated warning code can go. I use addTag, setConstraints and setInitialDelay with the same 12 h value and the same tag string. Enqueueing goes through enqueueUniquePeriodicWork with "version_sync" and ExistingPeriodicWorkPolicy.REPLACE. That keeps the replace-on-rebuild semantics the comment describes, and REPLACE is the policy the old call used.

I could keep the lower-level path and only tidy it, for example by dropping the dead branches. That would still depend on WorkSpec field access and on an enqueue operation class the rest of the codebase is shedding. Other files are already switching to the androidx.work model and converter classes, so going fully public is the consistent choice.

The ScopeRegistry call also changes. The constructor now calls ensureInitialized(), but the registry's entry point appears to be getInstance() now; a factory elsewhere is making the same switch. I use getInstance() purely for its initialisation side effect and ignore the return value. I need to check that getInstance() still triggers whatever setup ensureInitialized() did.

Several imports become unused: CollectionUtils, WorkSpec, RangeUtil, TriggerSet, Logger, EnqueueOperation, WorkScheduler and the work.* request types. The ones that replace them are WorkManager, ExistingPeriodicWorkPolicy, androidx NetworkType, PeriodicWorkRequest and TimeUnit. LinkedHashSet, List and Collections were used only by this block, so whether their imports can go needs a look at the rest of the file.

A test against a WorkManager test setup should pin down the scheduled work for the unique name "version_sync":

- exactly one periodic work item with a 12 h interval and a 12 h flex,
- a 12 h initial delay,
- a CONNECTED network requirement,
- the VersionSyncWorker tag,
- constructing VersionTracker twice still leaves a single enqueued item, with the second replacing the first.